PluginCallHandler takes on several playback and component callback roles, but it gets them through interfaces and methods with unreadable names such as A_2, n_2, g_2, f_2, a, f, e and g. It is hard to tell which role each method serves, what its arguments are, or which fields it reads. The handler should declare the real media, track-selection, seeking, component and function types it serves, with their proper method and field names. Its behaviour must not change: decoder scores, track info lists, FLAC sample bounds and the returned component stay exactly as they are.

Today the class implements MethodCallHandler, SynchronizationGuard.CriticalSection and BasicMessageChannel.Reply under clear names, and OnCompleteListener too. The other roles come through A_2, n_2, g_2, o7.b_2 and f_2. Their methods are just as opaque. a(Object) casts to m and p_2 and compares decoderInfo.b with format.m. f(int, P_2, int[]) loops to group.a and builds Q0.g_2 objects. e(q7.b_2) returns the target. g(long) reads metadata.e and metadata.j and clamps through q_2.j. The class comment says each method casts target to the type its role expects. With these names, nobody reading the file can tell which type that is.

The fix is to state each role by the type it really is. a is the decoder scorer for MediaCodecUtil, so it becomes MediaCodecUtil.ScoreProvider.getScore over MediaCodecInfo and Format. It reads mimeType, sampleMimeType, getAlternativeCodecMimeType and isFormatSupported. f becomes DefaultTrackSelector.TrackInfo.Factory.create. It takes a TrackGroup, loops to group.length and builds DefaultTrackSelector.TrackInfo from DefaultTrackSelector.Parameters. g becomes BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime over FlacStreamMetadata, using sampleRate, totalSamples and Util.constrainValue. e becomes ComponentFactory.create(ComponentContainer), and f_2 gives way to Guava's Function. I could just rename the methods and leave the opaque interfaces, but then callers would still have to guess at the types. The readable types are the point of the work. The cast to q7.c_2 in the component factory keeps its unclear name for now. Renaming it would reach beyond this class.

The logic itself must not move. The score stays 1 only when the MIME check and the support check both hold. The track loop stays in group order and indexes formatSupport by the track index, so formatSupport still needs at least group.length entries. The timestamp conversion still multiplies before it divides, then clamps to between 0 and totalSamples - 1. The comments get the same names, so the worked example of 48000 and 2,000,000 giving 96000 now reads in terms of sampleRate and Util.constrainValue.

There are two methods named create now, one for TrackInfo.Factory and one for ComponentFactory. Their parameter lists differ, so they overload cleanly. I need to check that no caller relies on the old single-letter names. I also need to check that the Function role's apply method, elsewhere in the class, matches Guava's signature. The imports need cleaning as well: drop G0, Q0, V0, X4, q0 and t0, and add the media3, Guava Function and Firebase component imports. Other files that build or call this handler probably need the same renames, and that still needs a look.

The edge cases worth keeping are the alternative MIME path and the clamp at both ends. A format of audio/eac3-joc must still score 1 against an audio/eac3 decoder. A matching MIME type with an unsupported channel count must score 0. A negative time must clamp to 0, and a time past the end must give totalSamples - 1. The track list returned by create must stay immutable.

MediaInputTest already covers these, so I will move it to the new types and names. It builds Format and MediaCodecInfo objects and calls getScore. It builds a TrackGroup with DefaultTrackSelector.Parameters and checks the second TrackInfo's fields, the list size and first support value, and that adding to the list throws. It calls timeUsToTargetTime on FlacStreamMetadata(48000, 100000) for 96000, 0 and 99999. It checks that the component create returns the same instance as the target. If every expected value stays the same after the renames, the refactor has kept the behaviour.